When the answer screen shows the question image and the answer image, it opens a stream for each picture file and never closes it. Every question viewed leaks two file handles, and over a long test this can exhaust them or hold files open that a delete or sync later needs. Each stream should be closed once its bitmap is decoded.

In AnswerActivity both image branches create a FileInputStream from fileName and pass it to BitmapFactory.decodeStream. They keep the resulting bitmap for the ImageView and its zoom click listener and then leave the stream open. The only error caught is FileNotFoundException, which is fine while nothing else in the try can throw. Calling fis.close() adds an IOException, so I widen both catch clauses to IOException and swap the FileNotFoundException import for java.io.IOException. A try-with-resources or a finally block would be more thorough, but I don't yet know if the language level allows the former, and a finally would need the stream declared outside the try. The decode does not throw checked exceptions, so closing straight after it covers the normal path, and a failed open still only logs the stack trace.

The bitmap is fully decoded before close, so setImageBitmap and the zoom listener behave as before. A test could open a question that has an image and check that the image view still gets a bitmap.